The menu destinations currently live in several places: a `menu.MenuItem2` enum, an `app.mainmenu.common.MenuItem2` in another module, and a separate `MenuItem` that `MenuController` maps them onto. These copies drift apart. One of them says `MY_PROFILE` and `CHAT` where the other says `PROFILE` and `CHATS`, and every consumer needs a translation step. The goal is for all callers to use the single shared menu item type in `mobi.garlavel.menu`, with its constant names, so that a destination is named the same way everywhere.

`MenuController` imports `menu.MenuItem2` and uses it to pick behaviour. It passes `bundleOf("intent.start_data" to data)` when the item is `MY_PROFILE` and the data is a `MonoGalleryIntentInfo`. It groups `MY_PROFILE`, `MAP` and `CHAT` with the premium items under `applyBannerRotation(shortsCriterion.isEnabled)`. It also translates each `MenuItem2` into `MenuItem` in a mapping `when`, for example `CHAT` to `MenuItem.CHATS` and `MY_PROFILE` to `MenuItem.PROFILE`. The naming mismatch that runs through the codebase shows up exactly in that mapping.

I want the smallest change that switches this file to `mobi.garlavel.menu.MenuItem` without touching every reference. So I import it under the alias `MenuItem2` and rename only the constants whose names differ: `MY_PROFILE` becomes `PROFILE` and `CHAT` becomes `CHATS`. Renaming every use to `MenuItem` would clash with the `MenuItem` already used as the target of the mapping, and that mapping `when` probably needs a separate look once the types are unified. The same aliasing works in the other Kotlin files, including the presenter that sets the chat item's unread count. The Java files, `Intents.createMenuIntent` and `DeepLinkResolver`, have no alias option, so they switch to `MenuItem` directly.

Callers must agree on one point. `"intent.start_fragment"` carries the enum as a serializable extra, so whoever reads it must now expect the new type. A reader that still casts to the old `menu.MenuItem2` would fail or fall back to a default. The other constants used here, such as `FEATURED`, `SUBSCRIPTIONS`, `LTO`, `TRIAL` and `ACTIONS`, are assumed to exist under the same names in the shared type, which needs checking. A test should check that a chat deep link opens the chats destination, that the profile item still receives its start data, and that the banner-rotation groupings are unchanged.